The app grid fragment has collected needless clutter that makes it harder to read and raises warnings. It casts the results of findViewById to TextView and other view types that no longer need a cast. It copies the loop index into an extra local used only for index arithmetic. The icon-mask bitmap is first set to null and then assigned on the next line. The delete icon of each cell is fetched twice under two names. I want this tidied so the grid builds, labels, scales icons and shows delete buttons exactly as it does now, with less noise.

In the grid-building loop the fragment copies the row index i into a final local, rowId. It uses rowId only in the bound check and in items.get(rowId * 4 + j). Nothing in the body of that loop captures rowId in a lambda or an anonymous class. The label tag also already uses i directly. So the copy adds nothing and I can use i everywhere. The label lookup casts to TextView. Since findViewById is generic and infers the type of the target, the cast can go. Once it does, the TextView import becomes unused and should be removed. The activity that hosts the pager is getting the same treatment for its findViewById calls, so this keeps the two consistent.

When the icons are sized, iconMask is declared as null and then assigned from BitmapFactory.decodeResource on the very next line. That becomes one declaration with the value. The size check, the scaling, and the recycle that follow stay exactly as they are.

In the loop that shows delete buttons, relativeLayout.getChildAt(1) is read twice. One copy goes into delete, which is made visible. The other goes into deleteButton, whose layout params get a left margin of margin * 0.7 and are then set back. Both names refer to the same child, so I keep delete and route the params work through it. I also drop the redundant parentheses around relativeLayout. I keep the explicit ImageView cast here, because getChildAt returns View and not a generic type. The RelativeLayout.LayoutParams cast has to stay for the same reason.

None of this should change behaviour. The one edge case to watch is the bound check, items.size() > (i * 4) + j. It must read exactly as it did with rowId, so that partial last rows still stop early. A regression test should pin three things. It should fill a page with a count that is not a multiple of 4 and check that each label gets its app_i_j tag. It should check that entering delete mode makes every cell's second child visible with the shifted left margin. It should also check that the icon mask is still scaled to iconSize.